The panel tag class still carries the English name `PanelTag`, which clashes with the Portuguese naming used by the rest of the view tag layer (`ParametrosTag`, `ParametrosFiltroTag`). It should be renamed `PainelTag` across the codebase so naming is consistent and every user and subclass compiles against the new name.

Today `ParametrosTag` declares two panel fields, `panelTagBotoes` and `panelTagCP`, typed as `PanelTag`. It builds them itself when it sets up its child `DocumentTag`: a vertical panel with id "paramCampos" whose parent is the document, and a horizontal panel with id "paramBotoes". Once the class is renamed to `PainelTag`, every reference to the old name breaks the build. That means the field types here and the two constructor calls have to change. Nothing else should move: orientation, ids and parent wiring stay as they are.

The same rename has to reach `ParametrosFiltroTag`, `SystemParamTag`, and the subclasses `TabsTag` and `FieldSetTag`. I could leave a deprecated `PanelTag` alias behind for compatibility, but that would keep the English name alive, so I'm doing a clean rename. The field names can stay as they are; only the types change. TLD entries that point at the class by its fully qualified name probably need updating too, and I'll check for them. A test should confirm that the parameter screens still render both panels with the same ids and orientations.